PhotoUtils.loadImage reads the picture with its own copy of the power-of-two sampling that ImageUtil already does, and keeps its own main-thread Handler. The picture-reading and main-thread posting rules should live in one place, so screens loading photos read them exactly as the cropping code does. Its comment also promises the result is at most LOAD_MAX_SIZE on its longest side, which the sampling does not guarantee. It should describe what the method really returns.

Today loadImage starts a thread and calls a private decode(path). That method reads the bounds first and returns null when either side is not positive. It then doubles the sample while the longest side divided by twice the sample is still at least LOAD_MAX_SIZE, and decodes with that sample. It hands the bitmap back through a Handler on the main looper that it creates for each call. ImageUtil.decode(path, maxSize) does the same bounds-and-sample step before its exact scaling. Several other classes, including ImageUtil, ThreadTask, ThreadUtil and AppSettings, each hold their own main Handler.

I'll split ImageUtil's sampling step into a package-visible decodeSampled(path, maxSize). Its private decode keeps the exact scale-down on top of it. loadImage then calls decodeSampled with LOAD_MAX_SIZE. I don't route it through the full decode, because that would add a createScaledBitmap pass and change the size older screens get. Sampling alone keeps loadImage's current behaviour, as long as ImageUtil's loop uses the same bound as the one being dropped, which I need to check. The comment must stop saying "at most LOAD_MAX_SIZE". With power-of-two sampling the longest side stays at least that size, and a smaller picture comes back whole. All the main-thread posts, here and in the other classes, go through UIUtils.post, so the separate Handlers and their imports go away.

A test should cover a null path and an unreadable file, which should both give null on the main thread. It should check that a large image comes back with the same size decodeSampled gives, and that a small image comes back at full size.